The chat screen puts each newly loaded batch of messages at the front of the list. When more messages arrive, the conversation reads out of order instead of continuing at the bottom. New batches should go after the messages already shown, keeping their own order. The adapter's delete-confirmation dialog and its text rendering also depend on helper calls with unclear names. These should become the standard AndroidX and dialog builder calls that the other screens are moving to, so the adapter builds and behaves the same way they do.

Right now `addItems` calls `items.addAll(0, messageitems)`. Every batch lands ahead of what is already loaded, in its own order. The class comment also says batches go to the front. For a chat read top to bottom, a later batch therefore shows up above earlier messages. The fix is a plain `items.addAll(messageitems)`, with the class comment and the method comment updated to say "end". The method still sends no change notification, so the callers are responsible for that. I need to check whether any caller assumed front insertion, for example by notifying a range at index 0 or scrolling to the top after a load. Those callers should now notify a range at the old size and scroll toward the end.

Appending also helps deletion. The `deleteChatMessage` callback removes by the stored position, and only if the list is still big enough. With front insertion, every new batch shifted the existing positions, so a stored position could point at a different message. With appending, earlier positions stay where they are. A stale position is still possible if the list is cleared or refilled before the response comes back. The size check only prevents going out of bounds and does not detect that case. I'm not changing that behaviour here.

The rest brings the file in line with the other screens. Text goes through `HtmlCompat.fromHtml(..., 0)` in place of `TextUtil.format`, and 0 is the legacy HTML mode. That applies to the message body and to the formatted date string. `DetailActivity` and `CommentAdapter2` make the same switch. The dialog uses methods named `h`, `q`, `k` and `w`, which are unclear. In `DetailActivity` the matching calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I use those here too. The token is still read when the user confirms, not when the menu opens.

The `ApiClient.ResponseCallback` override has to match the interface, and it probably declares the response as `JSONObject?`. I should confirm that in `ApiClient`. The nullable type doesn't matter in this callback, because its body never reads the response. Any reply counts as success. `HtmlCompat.fromHtml` expects a non-null String. If `Message.messageText` can be null, binding would fail, so that field's type needs a look.

A test should add two batches in a row and assert that the list holds the first batch and then the second, each in its original order. It should also confirm that `addItems` alone does not notify the adapter. A second check is that deleting at a stored position after another batch is appended removes the intended message. Finally, a bind test can feed an input like "yyyy-MM-dd HH:mm:ss" and expect the "dd.MM.yyyy HH:mm" text in the date view, and feed simple HTML in the message text and expect rendered text, not raw tags.